The AdMob interstitial code in AdVideoViewerActivity, and the same setup in the other ad screens and adapters, goes through classes and methods with unreadable names like k, e_2, d() and b(). Nobody can tell what a call does, and the code is hard to maintain. The same ad behaviour should be written against the readable, public AdMob API.

In AdVideoViewerActivity the admobInterstitial field has type k. onCreate builds it with the activity, calls d() with the admob_interstitial string, and then calls b() with an e_2 built from an e_2.a_2. Nothing in those names says what they mean. I read them as setting the ad unit id and loading an ad request built by a builder, and the usage in AdMediaActivity backs this up. There, a() gates f(), which fits isLoaded() and show(). The cause is only naming. The behaviour is fine, so I map each call one to one onto InterstitialAd, setAdUnitId, loadAd, AdRequest and AdRequest.Builder from com.google.android.gms.ads. I keep the AdRequest(Builder) construction instead of switching to builder.build(), so each call keeps the same shape.

This file already uses com.facebook.ads.InterstitialAd, but only by its full name, so importing the AdMob InterstitialAd here does not clash. VideosAdapter imports the Facebook class instead, so there the AdMob type has to be written out in full. The same swap has to happen in the splash activity, the media activity, and every adapter that holds an admob interstitial. A build check should pin down that the unit id is set before the first load.